The lucky value list screen builds its request with unclear HTTP helper names: a factory called `finally__2`, a `PostRequest2` cast and a `ResultCallback` listener. These names hide what the call does. The screen should use the project's plain POST request, cast and callback names so the code reads clearly and matches the other screens being brought in line.

Right now `LuckyValueActivity` gets its page request from `EasyHttp.finally__2("app/luckyValue/index")`. It adds `page` and `limit` parameters, casts to `PostRequest2` and runs it with a `ResultCallback<LGValueBean>`. The blocking dialog appears only when `page == 1`. The meaning of `finally__2` is unclear from its name. The other files in this set treat it as the POST factory and replace it with `EasyHttp.post`, `PostRequest2` with `PostRequest`, and `ResultCallback` with `HttpCallback`. `GroupInfoActivity` already imports `PostRequest` and drops its `PostRequest2` import, so the plain name already exists and isn't something new.

I'm swapping names only and leaving behavior alone. The endpoint, the parameters, the loading-dialog condition and the callback body stay the same. I keep the two-step cast rather than tidying it, so the change stays easy to review. After the switch the imports must compile, and a search should find no remaining references to the old names. A test should confirm the first page still shows the dialog and later pages still load without it.